On the news detail page, tapping like, favourite or share before the article has arrived from the server should do nothing, neither recording anything nor opening a share screen, and the taps should not be saved up and applied once it loads. Also, tapping a link inside the article should open that page in the same article view. Both need tests so a slow server or an in-article link cannot quietly break the page.

NewsDetailAct shows its like, favourite and share controls as soon as the page opens, but the article is fetched separately. When the reply is slow, these handlers probably run against an article that is not there yet, so they may send a like or favourite request without a proper item, start a share screen with nothing to share, or fail outright. I want them to check that the article has loaded and otherwise ignore the tap. They should not queue it either, since a tap made before the page is ready should not be applied silently later. For links, the web view's client should take a tapped URL, load it in the same web view and report the URL as handled, rather than leaving it to the default handling.

To test the slow case, I hold the lock on server.state while opening the page and tapping like, favourite and share. That probably keeps the stub server from answering until the lock is released. The test then checks that no activity was started, waits until txt_title has text, and checks that server.state.likes and server.state.favorites are still empty, which rules out taps queued and replayed after loading. For links, I pass a server URL to the WebView's client through shouldOverrideUrlLoading, as a real tap would. The test asserts that it returns true and that the web view's last loaded URL is that link. The page's handlers and web view client still need a look to find where the fix belongs.